TypedWrapper is typed against the wrong things, so it cannot be used with the objects its callers actually have. Its track-label and track-name helpers expect a local audio format class instead of a media3 Format. The closed-caption parser reads from an image request builder. The Crashlytics continuation builds its tasks through an assertions helper rather than the Play services Tasks API. The completion callbacks cast to the wrong observer type. The wrapper should work directly with the media3, Tasks, RxJava and Kotlin types that the rest of the code passes in, with no behaviour changes.

Today TypedWrapper is one class with many roles, chosen by kind. Several of those roles name types that do not match their real inputs. getRoleFlagLabels, getTrackLabel and getTrackName take an AudioFormat. parseClosedCaptionFormats takes an ImageRequestBuilder, wraps its data array in a ByteReader, reads a position field, and builds results through an AudioFormatBuilder by assigning fields. execute returns Assertions.whenAll and Assertions.forResult. transform casts target to Mapper, Transformer, Converter or Selector depending on kind. The observer callbacks cast to CompletionObserver and take a SubscriptionHandle. On SDK 28 and later the async main handler comes from HandlerApi28.

The cause is several mismatches between these signatures and the libraries behind them. The caption descriptor parsing is TS elementary-stream work. Its input is a TsPayloadReader.EsInfo, read through descriptorBytes with a ParsableByteArray, and it should produce media3 Formats through Format.Builder setters and build(). The label helpers read roleFlags, language, sampleMimeType, channelCount, width and height, which are Format fields. The MIME helpers map to MimeTypes.normalizeMimeType, getTrackType, getMediaMimeType, isVideo and isAudio. The empty byte constant becomes Util.EMPTY_BYTE_ARRAY. The Crashlytics path belongs to com.google.android.gms.tasks.Tasks. Its whenAll needs the Arrays.asList result passed as a Collection. The observer is RxJava's CompletableObserver with a Disposable. The new Er0 observer in the same package uses CompletableObserver and Disposable the same way. Handler.createAsync exists on the platform from API 28, so I call it directly and keep the reflective fallback for older versions.

For the interfaces, the class no longer needs TaskContinuation. execute is probably declared by JsonFutureCall, so its override note should say that. Instead the class implements Transformer3. I expect Transformer3 to declare apply(Object), the same name FunctionAdapter already serves. I add apply and have it simply delegate to transform. Copying the switch would let the two drift apart, so I avoid that. Inside transform, kinds 9 and 10 hold Kotlin lambdas and must go through Function1.invoke. Kinds 0, 13, 15, 17 and the default all hold the same mapper type, DatabaseFunction. FunctionAdapter is moving its mapper kinds to DatabaseFunction as well, so the two classes stay consistent.

The edge cases stay as they are. execute still returns a finished task with a null result when the settings are null. It still logs the same warnings. The startup branch still completes reportsSent. In the caption parser, tag 134 still starts a fresh list and drops the builtins. Descriptor end is still the length byte plus the current position, now read via getPosition(). Only 708 entries get the one-byte init data, chosen by bit 0x40. setPosition still skips any bytes a body leaves unread. Passing a null initData to setInitializationData for 608 entries should be accepted, but I want to confirm the builder handles null.

Beyond this class, every place that constructs a TypedWrapper needs a look. Each must pass a target matching its kind's new cast, especially kinds 9 and 10 with Function1 and the DatabaseFunction kinds. Callers that held the wrapper as a TaskContinuation, or that call the format helpers with the old audio format, also need checking. FunctionAdapter's caption consumer now takes a ParsableByteArray and TrackOutput array, which fits the same pipeline.

Tests should cover several things. Feed parseClosedCaptionFormats a descriptor with tag 134 and check each Format's MIME type, language, accessibility channel and init data. Include a trailing unread byte inside a descriptor to prove skipping still works. Call execute with null and non-null settings and assert the returned Tasks are complete. Check that apply and transform return the same value for a Function1 kind and a DatabaseFunction kind. Check that the label helpers give "" for zero role flags and fall back to the unknown-track string when nothing else applies.